Payment and network code returns error numbers as bare literals such as 400, 402, 405 and 406, instead of taking them from the register's central error definitions. In the Bluecode payment handler, invalid state, insufficient funds, fraud detected and limit exceeded all come back as 402, so the cashier cannot tell these failures apart. The literals can also drift out of step with the error table the rest of the register uses for display. Every Bluecode failure reason should map to a named error from the shared table, with each distinct reason reported distinctly.

The Bluecode response handler works like this now. It reads the HTTP status and the error string from the response, then sets PostResult.ErrorCode to a literal. A 404 status and SYSTEM_FAILURE give 406. INVALID_PARAMETER gives 400 and INVALID_BARCODE gives 401. INVALID_STATE, INSUFFICIENT_FUNDS, FRAUD_DETECTED and LIMIT_EXCEEDED all give 402. CANCELLED_BY_USER gives 403, ISSUER_NOT_SUPPORTED gives 404 and INVALID_CREDENTIALS gives 408. Any other error string falls through to 405, and so does the exception path after e.printStackTrace().

There are two problems. First, the numbers are magic values. Nothing ties them to the entries the error display actually uses, so if the table changes, these codes silently point at the wrong message. Second, four different business failures share 402. Insufficient funds is something the customer can fix, while fraud detected is not, and the cashier currently gets the same message for both.

Other classes in the project already use the ErrorNo class, for example ErrorNo.getInstance().SetError in LoxBox, so the obvious fix is to reference named ErrorNo constants. I could instead declare private static final ints inside BlueCode. That would name the numbers but keep them disconnected from the central table, which is the actual cause of the drift risk. So each branch gets its own ErrorNo entry: a system-error code, invalid parameter, invalid barcode, invalid state, insufficient funds, fraud detected, limit exceeded, cancelled by user, issuer not supported, an invalid-access code for bad credentials, and a no-response code for the fallback. Any of these constants that does not already exist in ErrorNo has to be added there, with a matching message.

Some edge cases need care. The 404-status check runs before any string comparison and has to keep returning the system-error code. Both the unknown-string fallback and the catch path have to end up on the same no-response code, as they do now with 405. The comments above still mention 405 and 406. Whether they stay accurate depends on the values the ErrorNo constants end up with, so I need to check that and reword the comments if the numbers differ. The four codes that used to share 402 will now most likely be distinct values. Anything downstream that compares ErrorCode against 402, or any other old literal, needs a look so it does not stop matching.

The same cleanup applies to the other network and device code, which sets ErrNo or LastErrorNo from literals:
- CheckTrackServer and DoNetPrint use 500 and 501.
- NetCheckTrack uses 174.
- PrintDataServer uses 513.
- NetClient uses 505 and 127; its netErrNo is also passed to sendEmptyMessage, so the values must stay positive.
- LoxBox uses 200, 314, 315, 316 and 321, even where it already calls SetError with the matching constant.

Each of these files needs the ErrorNo import where it is missing. I also have to confirm that each constant keeps the old value wherever behaviour should not change.

A test should feed the handler a response for each error string and check that ErrorCode equals the matching ErrorNo constant. It should cover the 404 status, an unknown string and the exception path. It should also assert that INVALID_STATE, INSUFFICIENT_FUNDS, FRAUD_DETECTED and LIMIT_EXCEEDED no longer produce the same code.